The recording journey test covers only a bare voice recording. The anchor picks a category, records, pauses and auditions, and the only check is that the output file is non-empty. That leaves out the background-music step anchors actually use, where a track is downloaded from the online list, chosen from the local list and then applied to the recording screen. The test should walk that path and confirm the chosen music name shows on the recording screen. It should also check that the mixed program is real AAC that the audition screen plays, not just some bytes.

The test first shows that a listener is turned away with the anchor-certification dialog. It then logs in as an anchor, goes through 爱之声 → 录节目, picks the second category and starts recording. On `AlfRecordActivity` it taps `record_tape_view` and checks the tip reads "麦克风正在录制中". It waits until the visualizer has seen 20 frames or a timeout passes, taps again and expects "录音已暂停". After that it reaches `AlfRecordAuditionActivity`, and the last check is that `record.finalAccPath` has a length greater than zero. A file of zeros or a stray WAV header would pass that check, and the music-mixing path never runs at all.

I want the anchor to add background music before recording the voice. The flow is: tap `record_add_music_view`, switch the `TabLayout` (`tab_layout`) in the add-music screen to its second tab, and download 雨声 with `radio_download`. Then open the local-music page, tap that row's `icon_music_score`, and confirm with `view_right`. The screen reached after tapping `record_add_music_view` is probably the add-background-music activity; I should check that tab index 1 is the online list. `BackgroundMusicTest.page(add, ...)` already finds the RecyclerView of a named fragment, so I reuse it with "AlfAddBackgroudOnlineMusicFragment" and "AlfAddBackgroudLocalMusicFragment" instead of writing another lookup. The check that the music was applied is that `record_switch_music_name` reads "雨声".

The download and the work after confirming run off the main looper, through the fake services. So after those steps I call `services.idle(host)` rather than `host.idle()`. I do the same around the tape taps and inside the frame-wait loop, because recording with music now probably also drives the music player through those services. With only `host.idle()`, the wait could spin until its deadline while the service work never moves forward. The record/pause part otherwise stays the same, just moved after the music section under its own comment.

For the output I read the first two bytes of `finalAccPath` and expect 0xff 0xf1. That is the ADTS sync word with MPEG-4 and no CRC, which is what the encoder should write. Reading two bytes and asserting that `read` returned 2 also covers an empty file, so the old length check can go. I wrap the IOException in an AssertionError so the test method's signature does not have to change. I also check that the `record_audition_audition` CheckBox is checked, which should mean the audition screen began playback. I should confirm in the audition activity that "checked" really means playing.

Two pieces of cleanup go with this. The `ShadowLog.stream = System.out` line was debugging noise, so it comes out. The class comment and the step comments change to describe picking a music, recording the voice and auditioning the mix. The only new import is `TabLayout`; the stream and CheckBox classes are written out in full where they are used.

An edge case is whether 雨声 shows up in the local list right after the download. That depends on `services.idle(host)` draining the download and any local-list refresh; if the row is missing, `Steps.row` should fail loudly rather than pass. The test ends with `services.stopAll()` as before, so the music player and recorder don't leak into other tests.